The network tasks publish their results through an oddly named EventBus_2 class from the de.greenrobot.event package, not the standard EventBus from the same package. Every task should post through the standard EventBus, so that events reach the screens subscribed to them on that bus.

GetMsgListTask imports de.greenrobot.event.EventBus_2. It posts GETMSGLIST_SUCCESS with the result when the response flag equals HttpRequest.FLAG_RESULT_TRUE. Otherwise it shows a toast and posts GETMSGLIST_ERROR. The other tasks follow the same pattern: UpdateStudentTask, LoadImageTask, ChangePwdTask, SendMsgTask, UpdateVersionTask and the rest. It is unclear why the name EventBus_2 exists. If subscribers register on the standard EventBus, these events probably never reach them. I would rather move every caller to EventBus than keep a second class alongside it. Two buses side by side mean events can be lost silently, depending on which one a screen registered with.

The fix is only the import and the getDefault() call at each post site. Event names, payloads and the success and error branches stay the same. Posting order stays too, for example ChangePwdTask still clears AppToken before CHANGEPWD_SUCCESS. Tasks that post nothing on failure, such as LoadImageTask with a null bitmap, keep that behaviour. I still need to check the subscribers' register calls, and whatever defines EventBus_2, so nothing still points to it. A test should confirm that a subscriber registered on EventBus.getDefault() receives both GETMSGLIST_SUCCESS and GETMSGLIST_ERROR.